Several Robolectric test classes (images, search, content pages, identification key, downloads) each carry their own copy of the same setup and teardown. Before each test they fetch the application and call initKey, as the app does at start. After each test they close the key's database helper through DatabaseManager. The copies have already started to drift, and a new test class can easily forget the closing half, leaving a database open between tests. I want the "key loaded as at start, database closed afterwards" arrangement declared once and reused by every test class that needs it.

Today each of these test classes except DownloadsActivityTest keeps a mutable LucidApplication field. A @Before method casts RuntimeEnvironment.getApplication() into that field and calls initKey, and an @After method calls DatabaseManager.closeHelper with the current key's name. DownloadsActivityTest does the same through LucidApplication.getInstance() inside its own setUp and tearDown. IdentificationKeyTest mixes this work with its event-bus listener registration. The pairing is only held together by convention, so it is easy to drop the teardown half.

A JUnit ExternalResource rule, which I'll call LoadedKey and put in app.di, does both halves: initKey in before and closeHelper in after. Every test class then declares one @Rule field. I prefer a rule over a shared abstract base class because some of these classes already have their own @Before and @After methods. A rule runs around those methods, so the key is loaded before a class's own @Before and closed after its @After. That ordering matters in IdentificationKeyTest, where @Before reads getPlayerKey, and in DownloadsActivityTest, where the server stops before the database closes.

The app field can become final and be set from LucidApplication.getInstance() at construction. That probably works under Robolectric because the application exists before the test instance is built, but I should confirm it. Alongside this, the separate toMain plus StartTest.mainScreen calls in ImagesTest and ToolsTest collapse into StartScreensTest.loadedMain, which needs a look to be sure it covers what those two calls did. In ImagesTest the PreferenceObserver reset stays before the call. The existing tests themselves show whether the key is still available and the helper is still released, and no new assertions should be needed.